The upload code names its key-generating method `getImpKey`. That name is misleading and reads like a typo; it looks like "import key" when it builds image keys. I want it named clearly, in line with the wider naming cleanup, without changing how uploaded images are keyed or stored.

Today the upload runs on a new thread. It takes the extension from the last "." in `imageUrl`, then calls `uploadManager.put` with either the byte array or the path, depending on whether `finalImgBytes` is null. Both paths get their key from `getImpKey`, which returns the formatted date, an underscore, 8 random characters and the extension. The behaviour is fine; the problem is only the name. "Imp" says nothing about images and invites misreading. I rename it `getImageKey` rather than adding a new method and keeping the old one as a wrapper. This sits alongside other typo renames such as `fetchHottestFeeds` and `mCurrentSDKKey`, and two names for one thing would just linger.

Because the method is public, any other caller of `getImpKey` breaks at compile time. I still need to search the project and update those callers. The body and both `put` calls stay as they are, so the key format does not change. A test should call `getImageKey(".jpg")` and check two things. First, the result starts with today's formatted date, followed by "_" and exactly 8 characters. Second, it ends in ".jpg". The test should also confirm that the byte-array upload and the path upload both still receive a key built this way.